Visibility calls across the UI pass raw integers such as 0, 4 and 8 to and from setVisibility and getVisibility, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The calls should name their meaning directly so no decoding comments are needed.

In ThreadMenuClickListener, case 6 records the hidden flag for the address through NotificationHelper.setCardHidden. It then calls bannerView.setVisibility(8), and a comment explains that 8 is View.GONE so the banner stops taking layout space. The same pattern repeats elsewhere: literal 0, 4 and 8 are passed to setVisibility or compared against getVisibility, some with a note saying which constant is meant. The numbers are correct, but every reader has to trust the comment. A future edit could also silently swap GONE for INVISIBLE.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE directly and trim the comments down to the reason for the choice, dropping the number translation. The constants have the same values, so behaviour does not change. This file already refers to View (it implements View.OnClickListener), so no import is needed here. Files that don't import View yet, like DefaultSmsHelpActivity, need the android.view.View import. The Toast length literal 1 stays as it is, since this pass covers visibility only. No behavioural test is needed beyond checking that the banner still disappears and stops taking space.